The meetup chat binding types its donation include, incDonate, as the unclearly named DonationBinding2. It should use the binding for the donation chat item layout instead, with its layoutTo, mainLayout, tvAmount, tvDesc and tvTo views and its setShowTo and setDonation setters. The point is that chat code can reach those views through the field, and the type name says which layout it belongs to.

Right now MeetupChatBinding declares incDonate as a DonationBinding2 and takes the same type in its constructor. The name does not say which layout it belongs to. incDonateThankyou stays a DonationBinding. I want incDonate typed as the donation chat item binding, which extends ViewDataBinding. That binding exposes layoutTo, mainLayout, tvAmount, tvDesc and tvTo, plus the abstract setShowTo and setDonation. Its constructor accepts ivDntType and layoutAmount but does not keep them as fields, so no caller can reach those views through incDonate. NftBuyDialogBinding gets the same kind of retyping for its three description includes.

The field type and the constructor parameter have to change together. The constructor assigns incDonate from that parameter, so a mismatch would not compile. The concrete implementation that calls this constructor probably needs updating too, and any call sites that read incDonate or call its setters need checking against the new type. A test should check that incDonate is the instance passed in, and that setting the donation and the show-to flag on it still drives the donation message in the chat row.